The invoice row holder keeps its own flag for whether it is subscribed to the event bus, separate from what the bus itself knows. If the two ever disagree, a row coming back on screen can miss re-subscribing and stop reflecting InvoiceEvent updates. Attach and detach should always follow the bus's own registration state.

At the moment, InvoiceViewHolder registers with EventBusHelper.INSTANCE in its constructor and sets a private boolean, `registered`. The attach-state listener consults that boolean before registering or unregistering. That is a second copy of state the bus already holds. If anything else registers or unregisters this holder, the flag goes stale. A stale `true` means that when the row is attached to the window again, it skips registering and quietly stops receiving InvoiceEvent updates to its model.

I will drop the field and have onViewAttachedToWindow and onViewDetachedFromWindow call register and unregister directly. This relies on EventBusHelper probably ignoring a register for an object that is already registered, and an unregister for one that is not. I still need to check the helper to confirm both. If register is not guarded, the first attach after the constructor could throw or register twice. A test should attach, detach and re-attach the row, then confirm that exactly one delivery happens per posted InvoiceEvent and that nothing arrives while the row is detached.